The report screen no longer compiles against the current libBase and Menya API. Its back command uses an unclearly named Command setter, and feedback submission calls `MenyaApi.instance().feedback(...)`. It should build against the current naming so users can go back and send reports again.

In ReportLayer, makeLeftCommand builds the back command with `new Command().a(...)`, an unclear method name, to attach a click listener that invokes getBackEvent(). The submit path calls `MenyaApi.instance().feedback(content, contact, "7", callback)`. The sibling layers (CustomerServiceLayer, UserInfomationLayer, CustomerCenterLayer) are moving to `Command.setClickListener`, and CustomerServiceLayer and UserInfomationLayer already call `MenyaApi.getInstance()`. CustomerServiceLayer already submits through `submitCustomerService`. So this layer only needs to follow the same API: use `setClickListener` for the back command, and `getInstance().submitCustomerService(...)` with the same arguments, including the "7" type code.

I keep the argument order (content, then contact) and the success snackbar as they are. The Command import in this file probably needs to move from the core package to the command package too, the way the other layers do; I should check that. A test should confirm that the back button still fires the back event. It should also confirm that submitting with empty content still alerts without calling the API, and that non-empty content sends content, contact and "7".